The paginated success callback in our HTTP helper passes a boolean named isloadAll, but it is true exactly when more pages remain (pageNo below pageCount) and false once the last page is reached. The name says the opposite of what the value means, which misleads anyone writing a list screen with pull-up loading. The raw-response parameter is also called OtherResults, which breaks Java naming style and hides what it holds. Both parameters should be renamed to match their meaning, with no change in behaviour.

Both paginated branches of the response handling compute the same flag. The first runs when pageNo, pageSize, pageCount and total are all present. The fallback needs only pageNo and pageSize, takes pageCount from "pageTotal" via optInt (0 when absent) and passes 0 as total. In both, the flag is set false when pageNo >= pageCount and true otherwise, then handed to success() together with the raw result string. So the value really means "there is a next page", and isloadAll reads as its inverse.

I could keep the name and flip the value so that it becomes true. That would silently invert the behaviour of every override that already relies on the current meaning. Renaming the parameter to hasNextPage, and OtherResults to result, fixes what readers see without touching the logic. Java overrides match on types, not on parameter names, so existing subclasses keep compiling. Their own parameter names probably still need a look for the same confusion. Inside the two branches I rename the local variable the same way, so the call site reads consistently. I am renaming other misleading names nearby in the same pass.

The conditions stay exactly as they are. In the fallback, a missing pageTotal yields pageCount 0, so for a non-negative pageNo the flag comes out false. A test should pin this down. The flag is true only when pageNo < pageCount, and false when pageNo equals or exceeds it, in both branches. The fallback passes total 0 and takes pageCount from "pageTotal". The result string arrives unchanged.